The default suggestions row builds its cards with the now-playing card view, so ordinary suggestion rows look like the now-playing row instead of using the default card layout. Rows served by this presenter should render as regular default suggestion cards.

In SuggestionsPresenterDefault, onCreateViewHolder adjusts the HorizontalGridView's alignment offset and selected position, then creates a SugNowPlayingCardView and wraps it in a ViewHolder. SugDefaultCardView is already imported, so the presenter was plainly meant to use the default card, and the now-playing view is probably a leftover copy from the now-playing presenter. The fix is to construct SugDefaultCardView with mContext there. The SugNowPlayingCardView import then becomes unused and should go.

Other methods in this presenter, probably onBindViewHolder, may cast the holder's view to a card type or call setters specific to the now-playing card. I still need to check them so they match SugDefaultCardView and no class-cast error appears at bind time. I also need to look at how binding fills in a BgtimeItem. A test should confirm that a row using this presenter inflates SugDefaultCardView instances and binds items without errors. It should also confirm that focus and clicks still reach FragmentSuggestions.